When I build a team, the per-position cap is checked against the wrong player. Sometimes I can't pick a player whose own position still has room. Other times I can pick one past his position's maximum. The message should name the position I am actually trying to exceed. The limits only matter if they apply to the player I tapped.

In the two selection checks in PlayerListAdapter, the loop goes over sportCategory.getPlayer_positions() with index position2. When the running count x equals that position's getMax_players_per_team(), it is meant to block the selection if the tapped player's role matches that position's code. But the role is read with players.get(position2), so it uses the loop index into the player list rather than the tapped row. As a result the check compares some unrelated player's role, who just happens to sit at that index, against each position code. It can reject a valid pick with a toast naming the wrong position, or let an over-the-limit pick through. It could also go out of bounds if the list were shorter than the number of positions.

The fix is to read players.get(position), the row being selected, in both places. One place shows the toast and the other returns false silently. I'll keep them identical. A test should fill one position to its maximum and then confirm a further player of that role is refused with that position's full name. It should also confirm a player of another, unfilled role can still be added.